The Qcm editor dashboard fragment does not build cleanly against the current AndroidX fragment, RecyclerView and PopupMenu APIs, or against the project's current package layout. Its callbacks and helper calls use short, unclear method names such as B, y, k, l, Z, g0, J0, E, z1 and j1 instead of the framework's documented ones, and it imports ViewUtils from a package where that class no longer lives. The screen should again compile and behave as intended: drag-to-reorder with correct 1-based labels, the long-press vibration, the info dialog, item refresh with scrolling, and the per-item popup menu.

Right now EditorDashBoard sets up an ItemTouchHelper.SimpleCallback whose overrides are called B, k and y, reads holder positions through viewHolder.l(), starts drags with touchHelper.E(holder), and gets its activity, context and strings through Z(), g0() and J0(). Its lifecycle hook is j1, the scroll in refreshItem is recyclerView.z1, and the popup menu is inflated and shown through c and f. None of these names says what it does. They probably do not match anything the AndroidX classes publicly declare, so the @Override annotations would fail, or the callbacks would never be called. ViewUtils is imported from ui, but the class now lives under app.utils, which other screens like PropositionListView also import it from.

The cause is simple: this file was written against names that are not the public API of the libraries the project builds with. Each one maps directly onto a documented member by what it does and by its argument shapes. The swipe callback taking a holder and a direction is onSwiped. The flags method returning an int is getMovementFlags. The two-holder boolean callback is onMove, and l() is getAdapterPosition. E on the touch helper is startDrag. Z() returns a FragmentActivity, so it is getActivity(), and g0() feeds a vibrate call, so it is getContext(). J0 takes a string resource id, so it is getString. z1 on the RecyclerView is scrollToPosition, c and f on PopupMenu are inflate and show, and j1 taking a Bundle, which then calls setContentView, is onCreate. The sibling edits in RatingPolicyEditDialog_Old and PropositionListView follow the same mapping, which is good: the whole codebase moves to one vocabulary.

I considered leaving the short names and adding thin wrapper methods in BaseQcmFragment that forward to the real API. That would keep the call sites unclear and add a layer of indirection for no gain. It also does nothing for the SimpleCallback overrides, which have to carry the framework's exact names to be called at all. Renaming in place is the direct fix, and the logic stays the same line for line.

The behaviour I must keep is in onMove. Both positions are read before Collections.swap runs on adapter.getItems(). The branch on targetPosition < fromPosition sets the two 1-based labels by hand, as the comment describes. I only swap l() for getAdapterPosition() there, so the order of reads relative to the swap does not change. The swap call itself reads the positions again. That is fine because nothing has moved yet at that point. In refreshItem the null checks on adapter and recyclerView stay, and only the scroll call is renamed. In showItemMenu, inflate still comes before show, and the listener still captures the qcm and position from when the menu opened.

Beyond this file, the ViewUtils move has to be matched everywhere it is imported. Other screens get the same renames. The other files also show package moves for Analytics, AnalyticsProvider, SortOrder, R and friends, so the build only comes back once all of those land together. I should check that app.utils.ViewUtils still exposes vibrate(Context, long). I should also check that BaseQcmFragment declares the setContentView this onCreate calls.

For tests, the first bar is that the module compiles, with every @Override matching a real supertype member. On device or in an instrumented test, I want three checks. Dragging a row from 3 up to 2 should leave the labels the comment lists. A long-press should vibrate and start a drag. The info action should open the message dialog with the info title and message. refreshItem should notify the change and scroll to the given position, and the item menu should inflate and appear when its anchor is tapped.